On the business entertainment request (F0023), the submit check for required visitor fields should only look at the visitor rows that are still on screen. If a user adds a visitor row, leaves it empty, and then deletes it, the deleted row must not keep blocking the submit with a "please fill in Name" hint. We have no test for this add-then-delete path. A regression here would leave users stuck on a form they have already corrected. We want a test that shows the empty row blocks the submit while it exists and stops blocking it once it is removed.

The existing tests in this class drive EntertainmentActivity against a ServerStandIn. They check what ends up in the submitted payload, for example the visitor table's fieldBigValues. None of them cover a visitor row being removed. The visitor section is a DetailsMainView with id dmv_visitor_details. Rows are added through its tv_add control and removed through each DetailsItemView's delete view. Validation probably walks the rows in getLlDetails() and looks up fields by name through getViewsByFileName. If a deleted row stayed behind anywhere, it would still trip the required check. I'm adding the test so this behaviour is fixed down.

I'll serve a form with one main Remark field and one visitor field, Name. The fld flag for Name differs from the one for Remark, which I take to mark it as required. I'll set entertainmentVisitor to 1 so the form opens with a single row, and reply "41" to bpm/submit. First I wait until the row count is 1. Then I fill Name on that row with a TitleEditText cast, add a second, empty row, and press btn_commit. The latest toast must be approve_please_hint followed by "Name". That proves the second row really is checked and that the block comes from the empty row, not from something else.

Next I tap the delete view of the child at index 1 and commit again. This time the bpm/submit request must go out, which I check with the existing sent helper. Asserting both halves in one test matters. If I only checked the second half, the test could pass because validation never looked at visitor rows at all. The test needs the DetailsItemView, DetailsMainView and TitleEditText imports plus ShadowToast. No production code should need to change.